Two model class names contain misspellings: MOAWebInfolAttachModel has a stray "l", and MOAEmaiListlModel has its "l" in the wrong place. They make the classes hard to find and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in behaviour.

WebInfoHelper imports MOAWebInfolAttachModel and passes it to JsonUtil.parseList. It does this when the "AttachFiles" element of the detail is a JsonArray, reading each item under "SingleFile" into result.attachList. The class itself, the attachList field in MOAWebInfoDetailModel and the mail-side MOAEmaiListlModel used in ActionUtils.parseMailList all carry the same kind of typo. I correct them to MOAWebInfoAttachModel and MOAEmailListModel. I am not adding aliases or deprecated subclasses. That would leave the wrong names alive, and the classes are probably only used inside the app.

Because these models implement Serializable and have no explicit serialVersionUID in the lines I work from, anything that persists serialized instances or passes them between components by class name could break. That still needs a look. Gson field mapping stays the same because the field names don't change. Every import and generic reference must move in the same change, or the build fails. A test should parse a detail with AttachFiles and a MailList response and check that both lists come out filled as before.